Cancelling the "paused on cellular" dialog in the launcher activity uses a listener that exists only for that one dialog. Any dialog in the launcher that should close the activity when cancelled needs the same behaviour, so the listener should be general-purpose and reusable, not tied to the paused dialog.

Right now pausedDialog in KDLauncherActivity gets its cancel behaviour from a PausedDialogCancelListener built with the activity. Going by the name and by how the dialog is used, that listener probably just finishes the activity when the user backs out of the cellular-pause prompt. Nothing in that behaviour depends on the paused dialog, yet the name ties it to that one dialog. Other dialogs in the launcher, such as error or retry prompts, would want the same "cancel means finish" rule. So I am renaming it to FinishOnCancelListener, which keeps the same constructor argument and says what it does, and I am not writing a second near-identical listener class.

The rest of the dialog setup stays as it is: the setCanceledOnTouchOutside(false) call, the message, and the positive and neutral buttons. The old class needs renaming or replacing. I also need to find every other reference to PausedDialogCancelListener in the project and point it at the new name. Any other dialogs that should finish on cancel can then use it. A test should check that cancelling the paused dialog still finishes the activity.